Detaching any screen built on BaseFragment throws, so an activity hosting one cannot be destroyed. Its tests have to skip destroying and clean up registered listeners by hand. Detach should complete normally, so hosts tear down cleanly and their listeners go away through the usual path.

Today BaseFragment.onDetach calls super.onDetach() and then uses reflection to set Fragment's private mChildFragmentManager to null. It rethrows NoSuchFieldException or IllegalAccessException as RuntimeException. The fragment library in use already gives a detached fragment a fresh child manager right after onDetach, and it reads the old one first. So the nulled field makes that read fail on every detach. The video ads test shows the effect: it leaves the controller undestroyed and removes its listener manually. I could try guarding the reflection, for example by checking for the field or catching more. But the library already does this reset itself, so the simplest fix is to drop the reflection and only call super, with a short comment saying why nothing else belongs there.

The test should destroy the controller and the host and then check that the listener registry no longer holds the callback's listener. That proves teardown runs through detach without throwing, and that cleanup happens on its own rather than by hand.